This contact-picker activity no longer builds, because the shared helpers it calls have been renamed across the project. The pinyin converter, the tagged logger and the HTTP controller now use the same method names everywhere else, but this screen still calls the old ones. It should be brought in line with the other screens. Contact sorting into letter sections, search by name, pinyin or phone, and loading the employee list for an activity's uuid must all behave exactly as before.

Today the activity turns each employee name into pinyin with characterParser.getPinyin and takes the first letter as the section header. Anything outside A–Z, or an empty name, goes under "#". The search filter runs that same call on the name, the company phone and the private phone, and matches on startsWith against the typed text. It also keeps a plain indexOf test and a case-insensitive contains test on the name. The emplist request logs its URL through Logger.of(logTag) and is sent with networkRequest.request. Those names have been retired. Sibling screens such as the invitee picker, the quote-product chooser and the org list fragment are moving to characterParser.toPinyin, Logger.getLogger and AsyncHttpController's get in the same sweep. This file has to follow them or the build breaks.

I'm treating this as a pure rename at the call sites, not adding local wrappers or shims that keep the old names alive. Shims would leave two spellings of the same helper in the codebase, which is what the sweep is removing. The argument lists stay identical. That includes the 1, true, false flags and the HaiResponseHandler callback on the request, and the string passed to the logger. It probably also means toPinyin takes the same input and gives the same output as getPinyin did, but I still need to check that in the parser. If toPinyin could return an empty string for a non-empty name, the first-letter extraction would need a guard.

A test should pin down a few behaviours. A Chinese name must land under its upper-cased pinyin initial. A name starting with a non-letter must fall under "#". Typing a pinyin prefix or a phone prefix must still filter the list. The emplist call must still reach the same URL, with the uuid parameter set from activityUuid, as a GET.